The tools palette still refers to the piece types by their old names (Tile, EmptyTile, BlockerTile), while the rest of the game is moving to the device naming used by the board and the individual pieces. Until the palette follows, the shared model is inconsistent and the palette won't line up with the board or the listener. The palette should keep its present behaviour.

Today the palette holds its tools as an array of Tile. When it loads tools from PieceCodec.decode, it falls back to a single EmptyTile facing NORTH if decoding returns null. It then walks the array and freezes the animated pieces: BlockerTile stops spinning and GateDevice stops animating. It also tells the listener that nothing is selected by passing a fresh EmptyTile, and when saving state it encodes each tile through PieceCodec.encode. The board now holds its tiles as GameDevice, pieces such as PrismPiece, LaserPiece and SplitterPiece now extend GameDevice, and the selection listener now takes a GameDevice. So the palette has to hold GameDevice, use EmptyDevice as the empty placeholder, and check for BlackHoleDevice where it used to check BlockerTile.

This is a rename with no change in behaviour. I'm keeping the null fallback, the freezing pass and the encode loop exactly as they are rather than restructuring them. The null check after the fallback stays redundant, and I'm leaving it alone. PlayGame now calls loadTools, setListener and serializeTools on the palette, so the method names here probably need matching renames, and I still need to check the rest of the class for them. PieceCodec's signatures also need a look, to confirm that decode returns and encode accepts GameDevice. Tests should check two things: a null decode yields one EmptyDevice, and saving then reloading tools round-trips unchanged.